Across the app's activities and adapters, view lookups are wrapped in explicit casts that the current SDK no longer needs. These casts add noise and trigger IDE/lint "redundant cast" warnings. Remove them so the code reads cleanly and the warnings go away, without changing behaviour.

In the notification URL screen, `init()` fetches `webView`, `barLyt`, the `Toolbar` and the title `AppTextView` through `findViewById`. Each result is cast explicitly to `NestedWebView`, `RelativeLayout`, `Toolbar` or `AppTextView`. `findViewById` is generic now, so the return type is inferred from the assignment target and these casts are redundant. Dropping them leaves the types and runtime behaviour the same. A wrong layout id or view type would still fail as before, with a `ClassCastException` at the assignment.

The same cleanup probably belongs everywhere this pattern appears, so the tree ends up consistent. That includes the sibling web-view activity, the dashboard and drawer activities, the splash screen and the adapters' view holders. One thing to watch is where a lookup is passed straight as a method argument, like the toolbar handed to the drawer toggle. There, inference has to pick the parameter type, and that needs a check that it still compiles. No new test is needed. A build with no new warnings and the existing screens still loading is enough.